The "more movies" list screen misbehaves on bad or unusual input. When it opens without a movie list, the spinner keeps spinning, no "no data" message appears, and the back arrow does nothing, so the user is stuck. The genre filter also cuts a multi-word first genre such as "Sci Fi" down to "Sci". An empty label breaks the genre filter altogether. The screen should show an empty state with a working back arrow, and it should match the full first genre.

Right now MoreMovieActivity does everything inside one try block. A null list from the missing extra throws on size(). The catch only logs, so the progress bar stays visible, nodata is never shown, and backimg never gets its click listener. In filter mode 5 the first genre comes from a StringTokenizer with " | " as the delimiter string. That tokenizer treats space and '|' each as a separate delimiter, so "Sci Fi | Drama" yields "Sci". An empty label throws NoSuchElementException, which takes the same broken path. MPlayMore has the same catch problem with its list extra.

I'll split the label on "\\|", take the first piece and trim it. That gives "Sci Fi", and an empty label gives "" instead of throwing. The catch should hide the progress bar, show nodata and wire the back arrow, the same way as on the normal path. I prefer that to adding null checks everywhere, because any failure then ends in a usable state. I'll remove the now-unused StringTokenizer import, update the comments, and make the same catch fix in MPlayMore.

The tests should pin down two things. Mode 5 with "Sci Fi" now matches the expected item, where "Sci" was used before. Opening with only actorlay shows nodata, hides prosess, and a click on backimg finishes the activity.